When the recommend list is scrolled to the bottom and there are no more pages, the footer shows the "load more" view instead of telling the user there is no more data. The list screens should also share one consistent footer behaviour.

Right now this listener checks for the list being near its end. That means `firstVisibleItem + visibleItemCount >= totalItemCount - 1`, with `firstVisibleItem > 0` so nothing fires at the top, and `listFooter.isLoadMoreEnabled()` must also allow it. When `loading` is false and `hasMore` is true, it sets `currentPage = page + 1` and calls `requestRecommendList()`. When `hasMore` is false it calls `showLoadMoreView()`, which is the wrong state for the end of the data. The wider cause is that each screen's footer exposes its own names for the same states, such as `isLoadMoreEnabled`, `canLoadMore`, `isLoadEnabled`, `showNoMore` and `setLoadFinished`. That makes slips like this easy.

Rather than patching only this branch, I am moving every caller onto one footer vocabulary. That vocabulary is `startLoadNext` as the gate, `showNoMoreData`, `reset` after a successful or first-page result, and `showLoadFail` for a later page. The subclass, download and refresh-runnable callers change in the same way. The gate is evaluated before `!loading`. If `startLoadNext` changes footer state, that ordering needs a look. A test should pin down three things: the footer shows "no more data" at the end when `hasMore` is false, no request happens at the top of the list, and no second request happens while one is loading.